The Instant Run forwarding hooks in the classic share theme classes call `_access$dispatch` on `IncrementalChange`, but the interface's dispatch method is named `access$dispatch`. Until every hook uses the correct name, these classes cannot build and reloaded code cannot be forwarded to.

In `PlatformPage$2`, the constructor and `run()` each read `$change`. When it is non-null, they forward to the replacement by calling `_access$dispatch` with a method descriptor string and the arguments. The leading underscore is the problem. The method on `IncrementalChange` is probably `access$dispatch`, so this call does not resolve. That is worth confirming against the interface before editing. The fix is to rename the call, and nothing else. The descriptor strings such as "run.()V" and the `init$body...` signature must stay byte-for-byte the same, because the replacement class probably matches on them.

The same wrong name is used in `PlatformPage$1`, `$3`, `$4` and `ClassicTheme`, so all of them get the same correction. The rest of the project probably needs a search for `_access$dispatch` as well. A test should check that with a non-null `$change`, `run()` forwards exactly the "run.()V" key with `this`. It should also check that the local branch still runs when `$change` is null.